Several list adapters use data-binding classes with generic numbered names such as CheckBoxItemBinding2, IconTextBinding3 and TwoTextBinding4. These names say nothing about which screen or row they belong to. Item layouts should be named after where they are used, so each adapter's binding is easy to find and keep apart.

CheckableListAdapter inflates CheckBoxItemBinding2 for its non-toggle rows and gives it to CheckItemHolder. StoreListAdapter uses the same CheckBoxItemBinding2 class, so one generically named layout serves two adapters and the name doesn't say which screen owns it. Data binding names each class after its layout file. Renaming the layout to item_search_pop_window_brand_child_adapter yields ItemSearchPopWindowBrandChildAdapterBinding, and every reference then has to follow: the import, the inflate call and the holder's constructor type. I'm keeping the view IDs inside the layout unchanged so that bind code that touches binding fields still compiles.

Other adapters and holders get the same treatment, such as the freight adapters, the brand and category holders, and ProductViewHolder. Each KDoc that names the old class needs updating too. The build is the real test: any reference still using an old name fails to compile. After that, a quick check that the check-box rows still inflate and respond to clicks is probably enough.